ImageTopAdapter loads its top images through Glide using opaque identifiers: an import from f4, c_2.F, j_2 and c_2.a. These make it unclear which Glide entry point, request type and cache setting are in play. The loading should use Glide's real public names, with caching and display behaviour unchanged, so the adapter is readable and maintainable.

In convert, ImageTopAdapter gets iv_item_p2p_top_image_img and builds a request with com.bumptech.glide.c_2.F(mContext).p(item). It applies r(c_2.a), where c_2 is imported from f4, casts the result to com.bumptech.glide.j_2 and calls p1(ivImg). From the sibling files being renamed the same way, c_2.F corresponds to Glide.with, j_2 to RequestBuilder, and f4's c_2.a to DiskCacheStrategy.ALL. So I swap in those names and change the import to com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the change minimal. The short method names p, r and p1 stay, because MyCardViewHolder keeps them alongside the new class names too. Rewriting them as load/diskCacheStrategy/into would go beyond the rename and would need checking against how they are defined in this build. The cast to RequestBuilder still looks redundant, but I leave it so nothing else changes. The import swap has to happen together with the call change, or the old f4.c_2 reference stops compiling. A check should confirm the adapter compiles and still loads each item URL into the image view with the full disk-cache strategy.